Tapping the third counter label (tv_cong3) does nothing, unlike the other labels next to it. Also, when the user confirms, only the diamond value (kc) is saved; the gold (vang) and stamina (theluc) values the user typed are lost on the next launch. Both should respond and persist like the first ones.

Right now tvcong2 gets setOnClickListener(this), but tvcong3 is only found with findViewById and never wired up. Because the activity handles clicks in onClick, tapping it never reaches any handler. The fix is to register it the same way as tvcong2. I still need to check that onClick has a case for R.id.tv_cong3. If it doesn't, registering it alone changes nothing visible.

For saving, two branches both call PreferenceUtils.putString with the key "kc" from edt_kc, then call createDialogRate. Neither branch stores edt_vang or edt_theluc. I'll add puts for keys "vang" and "theluc" in both branches so each path saves the same values. Folding these into a shared helper would cut the duplication, but I'm keeping to the existing style for now. I should also check where "kc" is read back on startup and restore "vang" and "theluc" the same way, or saving them has no effect. A test should enter values, take each branch, and confirm all three keys hold the typed text.